The generated provider factories in this package do not agree on how they reject a null from a module's provide method. Some call Preconditions.e, some Preconditions5.e, some Preconditions5.requireProvided, and some Preconditions5.checkNotNullFromProvides, and the files do not consistently declare where Factory, Preconditions and Provider come from. GameFactory is one of these. Every factory should use the same null check, with a readable name, and should resolve these types explicitly, so the code is consistent, builds cleanly and is easy to read.

GameFactory.provideGame takes the module and 32 resolved dependencies, calls module.provideHomePopupProvider with them, and passes the result through Preconditions.e before returning it. The method's Javadoc repeats that name. Most of the sibling factories use Preconditions5 with three different method names for the same job, e, requireProvided and checkNotNullFromProvides. The name "e" is unclear and tells a reader nothing. GameFactory also implements Factory<HomePopupProvider> without importing Factory, and nothing in the file says where Preconditions comes from. How those names resolve today needs a look, but it is probably fragile.

I will settle on dagger.internal.Preconditions.checkNotNullFromProvides, the name that already describes the guard, and import Factory, Preconditions and Provider from dagger.internal. Keeping one of the local helpers and renaming the call sites to match it would also remove the inconsistency. But the explicit dagger.internal imports pin each file to a single known source, and they drop the split between Preconditions and Preconditions5. The argument list, the argument order and the return type of provideGame stay the same. The Javadoc has to name the new method. The other factories get the same treatment, including the ones that implement DaggerFactory, and those only need Preconditions and Provider.

What I still have to check is that checkNotNullFromProvides fails on a null module result the way the old e call did, so callers see no change in behaviour. I also need to confirm that no factory still refers to Preconditions5. Whether the old helper classes can then be deleted is a separate question that needs its own look. A test should call provideGame with a module that returns null and expect a failure, and should call it with a module that returns a provider and get that same instance back.